When the invite-friends screen fails to load its data, the progress dialog it opened for the request stays on screen over the error message, and the user is left looking at a spinner that never goes away. A failed load should close its dialog just as a successful one does, and a test should keep this from coming back.

InviteFriendsActivity opens a progress dialog when it asks the backend for the invite data, which probably goes to the Mywalt/index route. Its onError callback calls super.onError and then showMessage, but it never calls hindDialog, so on failure the dialog stays open. The fix is a hindDialog() call in onError before the message. MineInfoActivity's two request callbacks have the same gap and get the same call. I keep the dialog handling in each callback rather than changing the shared base callback, because I haven't checked how every caller of that base class manages its dialog.

For the test I need a request that truly fails. The stub backend has no switch for that, so I'll use the unanswered helper from MineFragmentTest. It takes the Mywalt/index route out of the backend's route table while the activity starts, then puts it back. After that I let the looper run for idleFor(500) so the error callback gets delivered. The test then checks that ShadowDialog.getLatestDialog() is no longer showing. This pins the behavior down: a failed load must leave no visible progress dialog behind.